In the email registration flow, the classes that handle "send code" and "submit" hold the email field under the vague name `text`. This reads badly, because `text.text` is easy to misread. Rename the constructor property so the field's purpose is clear, with no change in behaviour.

EmailRegisterSendCode takes an EditText named `text`, along with a CheckBox `box`, the host EmailRegisterDialog and a TextView `view`. invoke() reads `text.text.toString().trim()` as the email address and gives it to VerifyUtils.verifyMail. If verification fails, the call ends silently. The name `text` says nothing about which field it is, and `text.text` looks like a typo. EmailRegisterSubmit uses the same constructor property name and the same read, so I rename both to `emailInput` together. That keeps the two classes consistent, and `emailInput.text` reads naturally.

The rename is purely internal. The parameter is passed by position at construction, so callers probably need no edit, but any named-argument call sites (`text = ...`) must be updated, so I'll search the call sites to be sure. I leave the `box` and `view` names alone to keep this change small. There is no behaviour to test beyond existing coverage. It should still compile, and verifyMail should still get the trimmed email string.